When I take photos for two ID documents in a row on the same list, the second "what is this document" prompt can get lost. If I pick the second photo while the first prompt is still showing, that second prompt sometimes never appears. It also never appears if I open the PDF confirmation form from the first prompt and close it with the back button or a tap outside instead of a button. Every queued prompt should still show up in turn, however the previous prompt or its form was closed, so no photo is left without its document type.

Today `BaseListFragment` keeps pending prompts in the `idActions` stack. The snackbar's `onDismissed` callback pops the top entry, on the assumption that the dismissed prompt is the one on top. Then, if `isIDPDFGenerationConfDialOpen` is false, it launches whatever is now on top. That assumption fails when a second photo is picked while the first prompt is up. The new wrapper is pushed above the one being shown, so dismissing the first prompt pops the second one, and the first entry stays on the stack to be shown again.

The fix is to remove the dismissed snackbar's own entry with `idActions.remove(idActionSnackbarWrapper)` instead of popping. The callback already closes over that wrapper, so this costs nothing. It removes exactly the prompt that was shown and leaves anything pushed meanwhile. I keep the `isEmpty` guard. `remove` on a `Stack` is the `Vector` object removal and is harmless if the entry is already gone. I could instead track which wrapper is "current" in a field, but that would add state that can drift, whereas the closure already knows the answer. The field comment on `idActions` needs rewording: the top is shown next, not necessarily the one showing.

The second gap is the confirmation dialog. `launchIDPDFGenerationConfirmationDialog` sets `isIDPDFGenerationConfDialOpen` to true, and only the button callbacks clear it and launch the next prompt. Closing with back or an outside tap fires neither. The flag stays set, so later snackbar dismissals also refuse to launch anything. I'll add a `cancelListener` with a `DialogInterface.OnCancelListener` that clears the flag and launches `idActions.peek()` when the stack isn't empty, matching the button path. I also need to update the method's doc comment. I should check that the builder's cancel doesn't also trigger a button callback, or the prompt would be launched twice. I believe it doesn't.

A test should push two prompts on one row ("registration" then "insurance") before answering either. It then answers the first prompt and closes its form dialog with cancel, and asserts that the second prompt is still answerable. That covers both the ordering bug and the cancel path.